The binding for the rcv_standing_table_row_item layout is named MatchDetailBindingImpl2, with base MatchDetailBinding3. Those names say nothing about the layout they serve, which makes the mapper and callers confusing. The binding classes should carry names that match their layout, following the data binding convention.

In DataBinderMapperImpl, the LAYOUT_RCVSTANDINGTABLEROWITEM case checks for the tag "layout/rcv_standing_table_row_item_0" and then constructs MatchDetailBindingImpl2. That class extends MatchDetailBinding3. Both names look like leftovers from the match-detail bindings, so anyone reading the mapper would guess the wrong layout. I am renaming the pair to RcvStandingTableRowItemBindingImpl and RcvStandingTableRowItemBinding, the names the usual layout-to-class convention would give.

This is purely a rename. The constructors, the 13-slot mapBindings call and the order of views passed to super stay exactly as they are. In the mapper I swap both the import and the constructor call, and the tag check and the IllegalArgumentException message stay unchanged. Other references to the old names, such as adapters that cast to MatchDetailBinding3, probably exist and still need a search so the build compiles. A test should check that inflating this layout through the mapper returns an instance of RcvStandingTableRowItemBindingImpl, and that an unknown tag still throws.